The inventory transfer screen has no test for receiving a transfer in the seeded retail company (800400). A seeded pending transfer, DB_4803, should be received at 百佳超市延安路店. That check should confirm the success toast, the B004 stock rising by 5 in that shop, and the stored bill being flagged as received. Without it, receiving real seeded data goes unchecked.

The existing transfer test works in the default session, company 1 and shop 11. InventorySession is being given a constructor that logs in by company code and shop name. With it, its stock() and rows() helpers follow the logged-in shop and company. I can use that to log in as 800400 at the 延安路店 shop, where the seeded transfer DB_4803 probably waits to be taken in. I open 库存调拨, switch to the 待调入 tab, tap the bill and press 调入.

The test should pin down three things. The toast reads 入库成功. B004's stock in this shop is exactly 5 higher than before, within 0.001, so I read it before acting. The stockbills row for DB_4803 has ISFLAG set. Because rows() now keeps only rows of the logged-in company, the lookup by BILLNO cannot pick up a same-numbered bill from another company. I take a screenshot before receiving, so a failure shows what was listed. The short waits follow the other tests' pattern for async loads.